Callers holding a form binding can set its required, editable and visible state, but they cannot read those values back. The edit form binding needs to answer those reads so that code can check a form's current state, and so the binding still builds once the base binding requires this.

The edit form binding extends FormBaseBinding and implements its abstract setters, such as setEditable and setVisibleState. The setter shown ends by calling notifyPropertyChanged(112) and super.requestRebind(). The base class is gaining abstract getRequired, getEditable and getVisibleState, so this subclass has to implement all three. Otherwise it stops compiling. I am keeping three private Boolean fields and returning them from the overrides. The fields stay boxed Booleans, matching the setter parameter types, so "never set" comes back as null.

The catch is that the three fields are new, and the existing setters in this class do not write to them. Until some code assigns them, each getter returns null. I still need to check whether setRequired, setEditable and setVisibleState should store their arguments here. A test should call each setter, including with null, and assert that the matching getter returns the same value.